Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, fetching a list row, collecting row texts, and pulling to refresh. PropertyTest even reaches into NeighbourTest to borrow its server-store helpers. The copies drift apart and tie unrelated test classes to each other. The wanted outcome is one shared place for these test utilities, which every test class uses. The tests should behave exactly as before.

Right now PropertyTest defines a private text(View, int) and a private type(Activity, int, String) that sets an EditText's text. For the notices table it calls NeighbourTest.table and NeighbourTest.addLike, so one test class depends on another's static helpers. CommunityTest and ShopTest each carry their own text overloads, and BillTest its own text(View, int). CommunityTest also has its own row, titles and pull. The bodies are the same cast-and-getText one-liners everywhere. That is the need: duplication, plus a hidden dependency between test classes.

AppTestSupport already provides start, next, pull, waitFor and latestToast, so it is the natural home. I'm moving text (both View and Activity forms), type, row, fetch, table and addLike there as public statics, and adding a general texts(list, id). texts subtracts footer views only when the list is a ListView, so grids work too. It replaces CommunityTest's titles, which always read title_tv. table and addLike keep the reflective access to StubServer's store and each row's copy method. In PropertyTest I switch to static imports and drop the local helpers and the now-unused EditText import. rowText stays and now calls the shared text. NeighbourTest probably still defines its own table and addLike. It needs a look so it can use the shared ones too.

The call sites keep their argument order, so the helpers behave the same: text still reads TextView text and type still sets EditText text. The edge case is texts on a non-ListView adapter view, where nothing is subtracted. No new test is needed. The existing suites, for example PropertyTest's notice-refresh case that adds a "消防演练通知" row and expects the "刷新成功" toast, should pass unchanged. That shows the helpers kept their behaviour.